When the SMS service posts its notification on devices targeting Android 12 (API 31) or later, building the content intent fails. The system requires every PendingIntent to declare whether it is mutable. The notification should post and open the app again on these versions.

In ServiceForSMS, the notification's content intent comes from stackBuilder.getPendingIntent(notificationId, PendingIntent.FLAG_UPDATE_CURRENT). FLAG_UPDATE_CURRENT reuses the pending intent for the same request code and replaces its extras. The call gives no mutability flag, so on API 31+ the platform rejects it, probably with an IllegalArgumentException, before builder.setContentIntent runs. I will OR in PendingIntent.FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

Immutable is right here because nothing outside the app needs to fill in or change this intent. It only launches our activity through the back stack. FLAG_MUTABLE would only matter for things like inline reply or bubbles, and this builder uses neither. FLAG_IMMUTABLE exists since API 23, so if minSdk is lower it needs a look or a version guard. Other PendingIntent calls in the project probably need the same fix and should be checked. A test on an API 31+ device should confirm the notification posts and that tapping it opens the activity with the latest extras.